The app-open runtime config always marks only the first surface screen as enabled, whatever the per-screen flags say, and it keeps appending another entry on every reload. The enabled-screen list should reflect exactly the screens flagged on in the current config.

Right now, after parsing, the loader appends `AD_APP_OPEN_SURFACE_SCREEN_MAP[0]` to `enabledScreens` unconditionally. The `screenEnableInfo` flags parsed just before it from `valueList[11]` are ignored. Nothing clears the list, so every successful load adds another duplicate. Screens flagged off can't be excluded, screens flagged on beyond index 0 never show up, and repeated loads grow the list.

I'll clear `enabledScreens` and then walk `screenEnableInfo` by index, adding the map entry for each flag that equals 1. Only the value 1 enables a screen; any other value skips it. An index beyond the map's size would probably throw, so I need to check what `AD_APP_OPEN_SURFACE_SCREEN_MAP` is and how large it is against what the config sends. Tests should pin down three things: which screens get added for a mixed flag string, that an all-zero string gives an empty list, and that loading twice leaves no duplicates.